The people-journey tests still miss parts of the profile behaviour, and two of the existing steps are fragile. Nothing checks what a user sees on their own profile: an edit action instead of a follow/chat bar, plus the post-a-blog entry. Nothing checks that opening a profile with no user id shows the parameter-error toast and closes. Nothing covers tapping a room member's avatar to get their card and follow them from it. The next/previous profile steps and the blacklist confirmation also need to run reliably. These journeys should be pinned so regressions show up.

In PeopleJobsTest, the browsing test opens a profile, taps tv_next and waits for "大海", then taps tv_last and waits for "阿杰". Both taps use plain tap, fired one right after the other on the same activity. The profile's click handling is probably throttled against fast repeat clicks, so the second tap can be swallowed and the until on "阿杰" fails now and then. I'll switch both to throttledTap, the helper the greeting tests already use for repeated presses. That fits better than adding sleeps or changing the activity to suit a test.

The blacklist test casts ShadowDialog.getLatestDialog() to android.app.AlertDialog and clicks BUTTON_POSITIVE. If the confirmation is built with the androidx.appcompat AlertDialog, which seems likely given the app's AppCompat base, that cast fails. I'll import androidx.appcompat.app.AlertDialog instead. Its getButton and BUTTON_POSITIVE keep the same calls, so the test body doesn't change. Before relying on this I should confirm the dialog class in the activity's blacklist path.

For the own-profile journey I sign in with home("13812000207", 1) and open FriendDetailsActivity through AppRouter.openFriendDetails with the signed-in user's id from UserRepository.getUserInfo(). I wait until tv_name reads "用户0207", which I expect is the default nick for that phone number. Then I assert three things:
- tv_friend_right shows the uikit edit string.
- mBottomBar is GONE, so the user can't follow or chat with themselves.
- ll_blog_send is VISIBLE.

The same test then covers the edge case of an empty id. openFriendDetails(home, "") should show the param_error toast and leave the activity finishing. I assert isFinishing rather than destroyed, because Robolectric won't have run the lifecycle further. I compare strings through app.getString so the check doesn't depend on the locale text.

The room-card journey needs more setup. I sign in, open the team session through ActivityRouter.openLink with a mimilive teamsession link for room12, and take the TeamMessageActivity with next(). There's no live room traffic, so I build an incoming text message with MessageBuilder. It comes from account 100001, which I take to be 小雨 in the test's fake backend, with direction In. I save it locally with notify set to true so the list picks it up. Then I wait for one adapter item, and measure and lay out the RecyclerView by hand so that getChildAt(0) exists. Without layout, Robolectric leaves the list with no children.

Tapping message_item_portrait_left should bring up a PersonalInfoDialog on the room. I wait until tv_nick reads "小雨", then tap btn_focus. The check has two halves. The button text should become the unfollow string, and UserRepository.fetchUserById("100001") should report isfollowed equal to 1. Checking only the label would pass even if the follow never reached the repository. The new imports are MessageBuilder, MsgService, MsgDirectionEnum, SessionTypeEnum and PersonalInfoDialog. The rest I reference by fully qualified name to keep the import block tidy next to the module's R.

Other test classes are being written alongside, with their own dialog and step helpers. I'll rely on whatever dialog(activity, type) helper PeopleTestBase or its parent already offers, and should confirm it finds a DialogFragment shown on an activity from the uikit module. The test ids come from com.alretor.yangliaoapp.R, and I need to check that messageListView and message_item_portrait_left resolve there in the merged resources.